In the TogetherAdapter employ list, a row whose first image path is empty can still show a photo left over from another employ. This happens when the RecyclerView recycles the row. Rows with no image should show the default ic_head head icon, so that nobody appears with someone else's picture.

At the moment the bind method sets the text and the click listener. It then takes the first comma-separated entry of getImgpath() and returns early if that entry is empty. The early return means iv_logo is never touched. A recycled holder therefore keeps whatever Glide last put into it, which is stale data. Other adapters in the project have the same pattern, and they clear the view with Glide's clear.

Here I would rather load R.drawable.ic_head through Glide than only clear the view. ic_head is already the placeholder for this row, so an empty path looks the same as a pending load. Going through Glide also cancels any in-flight request for the recycled view, so a late response can't overwrite the icon. The ImageView lookup has to move above the empty check. The null imgpath case is unchanged and still not handled. A test should bind a row with an image, then rebind the same holder with ",b.jpg" and confirm that iv_logo shows ic_head.